After a second set of IPG options is created, for example the set a plug-in reads its options from, the existing options seem to lose their short aliases. Parsing a switch such as `-q` then fails. Each option set should keep its own aliases, however many others exist.

The existing test resets `IPG.options` to a fresh `Options` and checks that `-Z` is reported as "Unrecognized switch". It never builds a second `Options` and then goes back to the first. My guess is that the alias table, which maps short switches like `-q` to their long names, sits in shared static state. The `Options` constructor then probably rebuilds or clears it, so creating any other instance quietly breaks alias lookup for `IPG.options` and the option sets taken from it, such as `getOptionSet("gen-")`. I still need to read `Options` to confirm exactly where this state lives.

The fix I want is for each instance to own its aliases, not to re-register them after construction. Re-registering would still leave one instance able to clobber another. The test reproduces the failing order: build `IPG.options`, construct an unrelated `Options`, fetch the "gen-" set, then call `getopt` with `-q`. That call must not throw. Because `getopt` can throw, the test method has to declare `throws Exception`.